Deleting a saved web link or a recent document record removes the wrong rows. Links are matched on url and title, and documents on extension, thumbnail and title. These fields no longer describe the stored records well, and different documents can share them. Deletion should match each record by what actually identifies it, so only the intended entry disappears.

Today the web URL removal walks AppDataAccess.getInstance().webUrls and deletes every row whose url and title equal the bean's. The document removal loads getDocFiles(index + 1) and deletes every row whose extension, thumbnail and title all match. Extension plus title is weak. Two different files named the same with the same type, and probably the same placeholder thumbnail, get deleted together. The records also seem to be moving to a name field instead of title, so the old comparisons likely no longer line up with what is stored. Before relying on that, I still need to check the bean classes that hold these records.

I'm keeping the loop shape and the delete-every-match behaviour. I'm only changing the key. Web URLs match on url and name. Documents match on uri, createTimeMillis and name, because the uri and creation time point to one specific file. A null or empty list still deletes nothing. True duplicates with identical uri, time and name are still removed together. Both comments need to describe the new keys. A test should check that deleting one document leaves another document with the same name but a different uri or time. It should also check that a web URL with the same url but a different name survives.